The static activity field in AppLovinEvents is called `_actiActivity`, a garbled name. Similar oddly named members appear in the Facebook Lua helper and the ad classes. I want them renamed to clear, consistent names, such as the `_activity` the other helpers use, so the code is easier to read and maintain.

AppLovinEvents keeps the activity passed to `init` in a public static `_actiActivity`. `logPurchase` and `trackFirstPurchase` read it to get the application context for `AppLovinSdk.getInstance(context).getEventService()`. The name is unclear. FacebookLuaHelper has the same `_actiActivity`, while JalrotraInterstitial and JalrotraNative already use `_activity`. So I rename the field to `_activity` and update the assignment in `init` and the two reads. Behaviour stays the same: the events still dereference the field without a null check, so calling them before `init` fails as before.

The field is public, so any outside reference breaks at compile time. In FacebookLuaHelper I rename its field and every `runOnGLThread` call site, and AppStartTest's `assertSame` must point at `FacebookLuaHelper._activity`. I also tidy nearby names: `jSONObject2` becomes `jsonUser`, the local `_headline` becomes `headline`, and `_Ads` becomes `_ads`, including the doc comment that mentions it. Other callers of `AppLovinEvents._actiActivity` still need a search. The existing startup test covering the renamed field is enough, since logic is unchanged.